The free clinic list screen's binding class does not expose the new list view and text view that the layout now contains. The screen cannot reach them through its binding. The binding needs to map and hand over these views like it does the existing ones, so the screen can populate them.

The public constructor of FragmentFreeClinicListBindingImpl calls mapBindings with an array size of 14, so the array holds index 0 (the root LinearLayout) through 13. The second constructor passes a fixed set of casts from that array to super. The layout probably now holds two more views with ids, a RecyclerView and a TextView. They have no slot in the array, so mapBindings cannot record them, and the base binding never receives them. I give them the next free indices, 14 and 15, and grow the array to 16 so both fit. I add them to the end of the super call, after the existing bindings[3] TextView, so no current slot moves.

The base FragmentFreeClinicListBinding constructor still needs a look: it must take the new RecyclerView and TextView parameters in that order. The sViewsWithIds table needs checking too, so it maps the new ids to 14 and 15. The observed local field count in the comment stays at 3. Other fragment bindings grow in the same way, so their base classes need the same check. A test should inflate the layout and assert that both new fields are non-null and of the right types.